Values written with setMetaData are never seen again. A later getMetaData for the same key still returns the manifest value, or null, because each write goes into a throwaway copy. A value set at runtime, such as the ads application ID, should be readable through getMetaData for the rest of the process, without any special test setup.

Right now setMetaData calls packageManager.getApplicationInfo(BA.packageName, GET_META_DATA) and puts the string into that object's metaData bundle. getMetaData makes the same call again and reads from the bundle it gets back. The package manager returns a fresh ApplicationInfo on every call, so the write is lost as soon as setMetaData returns. The test only worked around this by shadowing ApplicationPackageManager so that it kept the first copy. What I need is an ApplicationInfo that lives as long as the process does. BA.applicationContext.getApplicationInfo() is that object: it belongs to the process and is not copied per call.

So setMetaData writes into the context's ApplicationInfo. That object's metaData can be null, so in that case I first fill it with the package manager's bundle, then put the key. getMetaData reads the context's bundle when it is non-null and otherwise falls back to the package manager's copy. A missing key still gives null from getString, and NameNotFoundException is still logged. I am not caching my own static map, because other code that reads the application's meta-data through the context should probably see the same value. The Robolectric shadow, its @Config and its reset in @After can now go. The test helper should read through starter.getMetaData, and the test should pin down that a value set at runtime comes back from getMetaData while manifest keys still resolve.